The email selector presenter factory is typed against two unclear types, `fq.a_2` for its dependencies and `so.e_2` for the factory contract. The code that wires presenters together is moving to the standard `javax.inject.Provider` and Dagger `Factory` contracts, so this factory no longer fits and is hard to read. It should take its four dependencies as standard providers and present itself as a standard factory of `EmailSelectorPresenter`. Its behaviour must not change: each `get()` still asks every provider again and builds a fresh, uncached presenter.

Right now `EmailSelectorPresenter_Factory` implements `e_2<EmailSelectorPresenter>`. It holds four fields typed `a_2<...>`: two for `y_2` schedulers (computation and main), one for `NetworkErrorHandler` and one for `LoadContactsAction`. Both the constructor and the static `create` take the same four `a_2` parameters, in that order. The class comment says the presenter is not cached here, so scoping is left to whatever the providers supply.

The problem is the types themselves. It is unclear what `a_2` and `e_2` stand for. The sibling presenter factories, such as the onboarding budget, pro loyalty and business hidden confirmation ones, are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps `a_2`, component code that hands it `Provider` instances will probably no longer type-check. I could wrap each `Provider` in an adapter to `a_2`, but that adds a layer with no purpose. The simpler fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters. The class body stays otherwise as it is.

The risky detail is that both schedulers are `Provider<y_2>`, the same type. Only their position tells them apart, so computation must stay first and main second in both the constructor and `create`. The `io.reactivex.y_2` import stays as it is. I still need to check the `get()` and `newInstance` bodies further down. They probably only call `.get()` on each field, and `Provider` offers that method, but I want to confirm they reference no other member of `a_2`. I also need to check every caller of `create` or the constructor, most likely the generated component, so it passes `Provider` values. Any remaining uses of `fq.a_2` or `so.e_2` elsewhere in the module need a look as well.

A test should build the factory through `create` with stub providers that return distinct computation and main schedulers. It should check that the presenter receives them in the right slots. It should also call `get()` twice, check that it returns two separate presenter instances, and check that each provider was asked once per call.